HorizontalDividerItemDecoration should come from the baserecyclerviewadapterhelper divider package, not the LLRecyclerView library. Every screen that draws horizontal list dividers needs to resolve it from the new location, so the app builds and the dividers keep rendering the same way.

This screen imports HorizontalDividerItemDecoration from com.leo.lu.llrecyclerview.ui.divideritemdecoration, next to LLRecyclerView, VerticalDividerItemDecoration and MyTitleBar from the com.leo.lu libraries. The horizontal divider is moving to com.velmelio.baserecyclerviewadapterhelper.divideritemdecoration, so the import has to point there. The call sites should stay as they are, as long as the class keeps the same name and, probably, the same builder API. I still need to confirm the new class's constructor and builder methods match how this file uses them.

I am moving only the horizontal class. VerticalDividerItemDecoration and LLRecyclerView keep their current imports. Moving the vertical one too would be guessing about the new package's contents. The same one-line swap applies to every file that imports the horizontal decoration, including the other adapter-driven screens, and the new library probably has to be declared as a build dependency. A compile check plus a look at a list screen's divider spacing and colour should confirm nothing changed visually.